The Janrain login listener is written against library names that no longer line up with the rest of the login code. It implements the engage delegate interface and reads the user profile through short, unclear names such as b_2, a and b. It also passes appInfo.clientId when registering the user, while the other login paths now pass a different app-info field. The listener should use the Janrain library's own delegate and dictionary names and send the same app-info value as the other login flows, so that Janrain sign-in keeps building and registers users the same way.

Today JanrainLoginListener implements b_2 and overrides a method called a, which receives a com.janrain.android.engage.b.b session. It pulls out the "profile" entry with a(...) and reads strings with b(...). The meaning of these names is unclear. The rest of the Janrain-facing code now uses the descriptive API: JREngage, LogUtils and the delayed authentication dialog. So this listener should implement JREngageDelegate and override jrAuthenticationDidSucceedForUser with a JRDictionary. It should fetch the profile with getAsDictionary("profile", false) and read fields with getAsString(key, ""). That is a direct rename of calls with the same arguments, so I keep the logic exactly as it is.

The email fallback must not change. It tries email, then displayName, then preferredUsername, then identifier, and moves on only when StringUtils.isEmpty says the previous value is empty. When there is no profile, userName stays null, and the identifier argument to register is null rather than an empty string. I keep the profile == null check on that argument. The message sequence also stays the same: LAYOUT_LOADING, then USER_AUTH, then PARSING.

The other change is the client argument to ServiceRegistrar.register. SocialLoginListener and RegistrationFragment.signIn now pass appInfo.model where they used clientId. Switching this listener to the same field keeps all three login paths sending the same value, and it is probably needed because the old field name no longer exists on appInfo. I still need to check whether any other callers read clientId, and whether other JREngageDelegate callbacks now have to be implemented; the interface may require more than the success method. A test should give the listener a JRDictionary with various profile fields missing and check which userName comes out of the fallback. With no profile at all, it should check that null is passed for both name and identifier. It should also check that register receives appInfo.model.